The favorites and saved-items checks in the list fragment call toString() on counts that are probably already strings. Like the redundant casts, unused locals and no-op calls elsewhere in the app, this adds noise and lint warnings. It should be tidied up with no change in behavior.

In FragmentSaListom, the branches for favorites and for saved items (i==2) take VratiBrojFavorita() and VratiBrojSacuvanih() from FragmentChangeActivity.instancaKlase. They call toString() on each result and pass it to Integer.valueOf. The dialog opens only when the count is greater than 0; otherwise a toast is shown. The nearby comment calls the value a count string, so toString() most likely returns the same object and does nothing. I drop the call and leave the parse and the comparison as they are. I do not switch to parsing the count differently because this pass only removes redundancy. One edge case: if either method ever returned null, the old code failed with a NullPointerException, and the new code fails with a NumberFormatException. Both still crash, so I should check that these methods never return null.

The same cleanup goes through the other fragments and activities. It removes casts on inflate and on idUbazi, unused msg.arg1 locals, stray MimeTypeMap calls whose results are ignored, and write/read parameters that were only copied into locals. A test should check that with counts of "0" and "3", the toast and the AlertDialog appear exactly as they did before.